On the goods detail page, the "all", "good" and "bad" review entries do nothing when tapped. Users expect them to open the reviews screen on the matching tab, showing the review counts the server sends for this product. A second problem: after opening another goods page from this one and coming back, the spec picker and the other actions work on the other product instead of the one on screen. Both should work: the review entries should lead to this product's reviews, and returning to a detail page should act on its own product again.

Today the presenter's `all()`, `good()` and `bad()` methods are empty, so those taps go nowhere. `CommentActivity` already has `ALL`, `GOOD` and `BAD` modes. I want each handler to start it with the right mode, this page's `mId`, and the good, bad and picture review counts. The detail bean needs `good_com`, `bad_com` and `pic_com` read from the response for that. I also give the share, spec, all, good and bad views explicit click listeners that call the presenter taken from `mBinding.getPresenter()` in `init()`. That presenter has to be set before `init()` runs, which I still need to check.

The second bug comes from the static `mCommodity`. `showDataView` writes it, and `ChooseSpecDialog` and the handlers read it. If a second detail page loads, it overwrites the static, and the first page keeps using that product after the user goes back. Making the field per-instance would mean changing every reader, and `AppValues.commodityDetailBean` is another global copy of the same thing. So I keep the static field and add a private `mOwn` that `showDataView` sets together with `mCommodity`. `onResume` then puts `mOwn` back into `mCommodity`. It does this only when `mOwn` is non-null, so a page that has not loaded yet does not clear what another page set.

`comment()` reads the counts from `mOwn` rather than the static, so it cannot pick up another product's numbers. If the data has not arrived yet, the tap does nothing instead of opening the reviews screen with no counts. The counts come from the server as strings, and `CommentActivity` parses them with `Integer.parseInt` when it shows them. Missing or non-numeric values from the server are therefore worth checking there.

The reviews screen has its own fixes in the same area. It now fills its list from the response, and it updates the matching counter for the bad and picture tabs, where it used to write to the good counter. A test should tap "good" on a loaded detail page and check that `CommentActivity` starts in `GOOD` mode with this product's id. It should also open a second goods page, go back, and check that the spec picker reflects the first product.